Repositories handle failures inconsistently. Some catch blocks call AppUtils.handleHttpError, others handleHttpException, and generic throwables go to handleError. The same kind of failure can be reported differently depending on which repository catches it. Every repository should route caught exceptions through one shared AppUtils handler so reporting is uniform and the handling logic lives in one place.

In AccountRepository, getAccountDetails and getPasscode each catch HttpException and pass it to AppUtils.handleHttpError, then catch Throwable and pass it to AppUtils.handleError. The third block, which sets responseLiveData, does the same. Other repositories follow the same pattern: the InspectionResults, DynamicForm, Form and Interest repositories, and the Get...Result classes. A few DynamicForm helpers call handleHttpException instead. With three entry points, the reporting depends on which name a caller happened to pick. I'm routing all of them through one AppUtils.handleException that accepts any Throwable and decides internally whether it is an HttpException.

I keep the separate catch clauses for now. Both will call the same function, but the debug logging in AccountRepository and the equipment results still differs per branch, and keeping the clauses makes this change a pure rename. Other call sites across the project probably still need updating. I also need to check whether the old helpers are removed or kept as delegates. A test should confirm that handleException treats an HttpException exactly as handleHttpError did and any other Throwable as handleError did.